On the baby height big chart screen, tapping an age-range button before the baby's detail info has loaded crashes the screen. After the detail loads, the first age range's data appears, but the radio buttons don't show it as selected. Both should behave correctly.

Right now `calculatorHorizontalData` reads `babyDetailInfo.data.birthday` directly. The comment there already warns that a button tap before a successful BABY_DETAIL response reaches this point with `babyDetailInfo` unset, so that path throws a null pointer exception. I'm adding an early return of null when `babyDetailInfo` or its `data` is missing. The method already returns null when the birthday fails to parse, so its callers probably handle null already. I still need to check each caller to be sure it tolerates null on this new path.

On a successful detail response, the code calls `getBabyHeightAddGroupRange(1)` directly, which leaves `heightRadioGroup` unchecked. Instead I'll check `heightRbOne` and let the group's check-change handling load the range, which probably ends in the same call. I clear the check first so the listener still fires if the first button is already checked, for example after an early tap. A test should cover two things: a tap before the detail arrives does not crash, and after the detail loads the first button is selected and the first range's data loads once.